ImageLoader has grown a long list of public methods that do the same few things under different names: loadCachedImage, loadLogoImage, displayStoredImage, displayImage, loadImageWithPlaceholder, several load overloads, loadCachedBackground, and an SVG variant that is also called load. Callers pick among them almost at random, and names like "cached", "logo" or "stored" suggest behaviour that does not exist. The loader should offer one clear family of entry points: loadImage for pictures, loadBackground for backgrounds and loadSvg for SVGs. Every screen should keep drawing exactly what it draws today, with the same folder, size, crop and placeholder.

Every image method here, apart from the background and SVG ones, ends in the same private show(url, folder, view, width, height, placeholder, crop). The aliases only fill in those arguments differently. loadCachedImage, loadLogoImage and displayStoredImage pass their folder and crop straight through, which is exactly what loadImage(url, ctx, view, folder, width, height, crop) already does. displayImage is show with no folder and no size. loadImageWithPlaceholder and the placeholder load overload pass a placeholder with crop true. loadCachedBackground repeats loadBackground. The eight-argument load with color and tint just forwards to loadSvg. Nothing justifies the extra names, and the same-named load overloads for bitmaps and SVGs make call sites hard to read.

I am keeping the loadImage overloads, loadBackground, loadSvg and the asset-aware load(url, assetPath, ...), and deleting the rest. The removed load(url, ctx, view, folder, width, height) is the only folder-without-crop form, so I am adding loadImage with that signature, defaulting crop to true as before. I could have marked the old names deprecated and kept them as wrappers. But they are thin and the callers are few, so moving the callers now is cleaner than keeping two vocabularies alive.

Each caller has to move to the surviving name without changing its arguments. In OrderDetailFragment, BaseActivity and ReviewAdapter, displayImage becomes the three-argument loadImage. BizInfoFragment and ActionPopUp use loadCachedImage, and BizBaseFragment uses loadLogoImage with crop false. Those move to the crop form, and the false must be kept so the logo still fits inside its box rather than being cut. ServiceCardFragment's SVG call becomes loadSvg with tint true.

BizInfoFragment's loadImageWithPlaceholder call becomes loadImage with R.drawable.avatar as the last argument. That needs an overload that takes an int placeholder, and I still need to check that one exists elsewhere in the file. Overload resolution between the int placeholder form and the boolean crop form is unambiguous in Java, since the last argument types differ. Other files beyond these probably call the removed names too, so a project-wide search must come back empty. A test should pin, for each migrated call site, that show receives the same folder, size, placeholder and crop as before, especially crop false for the logo and the avatar placeholder for the profile picture.